DatabaseProvider takes its context as a Provider2 of a project-local AndroidContext type, and neighbouring providers each name their context type differently. The database should be built from the standard Android Context, so that every provider that needs a context agrees on one type.

Right now DatabaseProvider holds a Provider2<AndroidContext> and takes one in its constructor, and that value then goes to DatabaseModule to build the EverestDatabase. Other providers don't agree on this type. OkHttpClientProvider also asks for AndroidContext. ProviderModule2 and AccessibilityThreatCheckerFactory ask for ApiKeyStore in fields that are named as contexts. That makes it unclear what is actually wired in. I'll switch the field and the constructor parameter to Provider2<Context> and import android.content.Context. I won't keep the local wrapper, because having one platform type is simpler than adapting between two.

Whoever constructs DatabaseProvider has to pass a Context provider now. I still need to look at that call site, and at the module method that consumes the value. They probably need to take Context as well, or the code won't compile. The other providers get the same type change. A test should check that DatabaseProvider builds with a Context provider and produces the database.